In StartTest, the null-storage test builds a Ban with a fully qualified quatemex.core.entity.Hwid instead of an imported name. This is inconsistent with the file's other imports and clutters the line. The test sources should read cleanly with ordinary imports, and the test's behavior should not change.

In nullStorageKeepsNoBanAndNoneLogsNothing, the test builds the ban as new Ban(new quatemex.core.entity.Hwid(hwid), "null storage"). Ban is already imported from quatemex.core.entity.ban, and Hwid is in the parent package quatemex.core.entity, so there is no name clash that would call for the long form. It is a leftover style wart. The same kind of tidy-up is going through the other test files: inline java.util.function types are getting imports, an inline BitFlags is becoming an imported name, and unused imports such as assertNotNull and SessionData are being dropped.

The fix here is just to import quatemex.core.entity.Hwid next to the other quatemex.core.entity imports and use the short name. I still need to check that nothing else in the file defines or imports a different Hwid, since that would make the import ambiguous. The test's assertions stay exactly as they are, and it only needs to compile and pass as before.